The clear/revert button composables are typed against local composer, restart-scope and state types: UiComposer, RestartScope and MenuOpenState. The Compose runtime they run on actually passes and returns androidx.compose.runtime.Composer, ScopeUpdateScope and MutableState. Because of this mismatch, these functions do not line up with the runtime's calling convention or with neighbouring screens that already use the runtime types. The buttons should take and use the real Compose runtime types throughout, so they compile against the library and interoperate with the rest of the UI code. Their behaviour must not change.

Today ClearOutputButton, RevertOrClearButton and RevertOutputButton each take a UiComposer. Each opens a restart group with a fixed key, builds change flags in three-bit slots per parameter, and then either draws or skips to the group end. After endRestartGroup, each stores a RestartScope and registers a lambda. The lambda casts the next composer to UiComposer and calls the matching *Content restart function, which reruns the button with bit 0 of the flags forced on. RevertOrClearButton also receives the previous input as a MenuOpenState. It reads that through getValue_2 and compares the remembered lambda against UiComposer.EMPTY.value() to decide whether to rebuild it.

The trouble is that none of these types is what the Compose runtime actually hands out. startRestartGroup returns a Composer, endRestartGroup returns a ScopeUpdateScope, and the "nothing remembered yet" sentinel is Composer.Companion.getEmpty(). The previous-input holder is a plain MutableState, whose accessor is getValue. The sibling screens are moving the same way: ColorPickerScreen, ToggleableGroupKt and DictEntryUi switch to Composer, MutableState and ScopeUpdateScope. So this file has to follow, or calls between them will not type-check.

I'll import Composer, MutableState and ScopeUpdateScope from androidx.compose.runtime. Then I'll retype every composer parameter and local, every endRestartGroup result, and the lambda casts to those types. I'll also change the previous-input parameter to MutableState in RevertOrClearButton, its restart wrapper and clearInput. The other obvious route would be a thin adapter from the runtime types to the local ones. I'm not taking it. It would keep two parallel vocabularies alive, and the neighbours have already dropped the local names. The direct retype is also what the restart lambda's casts expect. ValueSource3, NumberState, UnitValue, NullChecks and ChangedFlags stay as they are in this file. Other files convert some of these kinds of types, such as Function0 and Unit, but that isn't needed here to get the runtime types right.

The remembered-value check is where care is needed. The condition is still "inputs changed or nothing remembered yet". The dirty test stays (i2 & 14) == 4 || (i2 & 112) == 32 || (i2 & 896) == 256. Only the sentinel changes, to Composer.Companion.getEmpty(). If I got the sentinel wrong, the clear lambda would either never be stored on first composition or be rebuilt on every pass. The isBlank check on the previous input now reads menuOpenState.getValue(). That must still cast to CharSequence, so the state has to keep holding text. The restart keys (1896902601, -1586304758, -1380040266) and the flag arithmetic, including the shift by 9 for revertOutput, stay untouched. The groups must still match what the runtime recorded before.

Callers need a look. Anything that builds a MenuOpenState and passes it to RevertOrClearButton now has to pass a MutableState, probably from a remember or rememberSaveable call like the one ToggleableGroupKt uses. Any code that still calls UiComposer-typed overloads in other files also has to move over. I'll search for remaining uses of UiComposer, RestartScope, MenuOpenState and getValue_2 once this file compiles.

A test should pin down the observable behaviour. With non-blank input, RevertOrClearButton shows the clear button, and clicking it runs clearInput, which calls onClear. With blank input but a non-blank previous input, it shows the revert button. Recomposing with the same arguments should skip. Changing the input text, previous input or onClear should rebuild the remembered clear lambda. A forced restart through the scope should recompose instead of skipping.